On the support screen, a user can open a ticket's chat and send a reply before the conversation has loaded. That early reply should appear in the chat straight away and still reach the server, confirmed by the usual "Reply Sent" toast. Replies typed quickly should not get lost.

The chat screen probably loads its message history in the background while the send button is already usable. If the reply is added to the messages list only once the adapter exists, or if the history that arrives later replaces the list, then a reply sent early is either not shown or wiped out. It may even fail outright. I want the list to exist from the moment the screen opens. A reply sent early should go into it at once, and the history that arrives later should be merged around what is already there rather than replacing it. The same kind of race shows up on other screens, such as buying numbers and leaving a screen before its answer arrives, so those need the same care.

The test holds the server so the history cannot arrive. While it is held, it opens the first ticket, types "Any news?" and taps send. It then checks that messagesContainer shows exactly one row. After releasing the server, it waits for the "Reply Sent" toast. Finally, it checks that the demo server stored the message at index 2 of that ticket's chat, behind the messages the ticket probably already has.